The action dialog already shows an action item adapter's rows, but tapping a row does nothing unless a listener is also wired up separately through setItemClickListener. Callers that only hand over an adapter get dead rows. Setting an action item adapter on the dialog should make a tapped row run that item's click listener.

ActionDialog extends ListPopupWindow. Today its only route to working rows is setItemClickListener, which takes an ActionItemClickListener and runs the tapped row through it. A caller that sets an ActionItemAdapter through the plain setAdapter gets the rows drawn, but nothing reacts to a tap, because ListPopupWindow has no item click listener for them. The adapter already knows how to handle a tap through onItemClick(position). The cleanest fix is to override setAdapter: call super, then, when the adapter is an ActionItemAdapter, install an item click listener that forwards the position to adapter.onItemClick.

Any other ListAdapter passes through untouched, and a null adapter only reaches super. Overriding setAdapter rather than adding another setter means every existing caller benefits without changes. If setItemClickListener also sets an adapter, the order of the two listener assignments matters and still needs a look. A test should set an ActionItemAdapter, perform a click at some position, and check that the matching item's listener runs.